The fallback that opens the track-info dialog (dialog 2) with only an item's title and description does not match the activity's track-info state. It should fill the same fields the activity shows, blank the rest, and mark the dialog as showing, just like the metadata path.

Right now this Runnable calls clearInfo, prepareInfoDialog and updateInfo, writes to infoTitle, infoArtist, infoDescription and the other info* fields, and sets showingInfo. The activity, though, keeps its state in trackInfoTitle, trackInfoYear, trackInfoDescription, trackInfoScrollY, showingTrackInfo and pendingTrackInfoItem. So these calls probably fail to resolve, or they update state the dialog never reads. The sibling listener ($17) has the same mismatch and needs the same rename. Audio364557 and Audio364516 get matching work so that all three activities use one vocabulary.

I would rather give the activity small package-visible helpers than reach into its fields ad hoc. One helper ends the pending request by nulling pendingTrackInfoItem and metadataTask. One pushes the fields into trackInfoView through setTrackInfoTexts. One resets trackInfoScrollY. The activity also needs a trackInfoGenre field, because both callers assign it. I keep this Runnable's order, which prepares the dialog before it fills the fields. A test should check that after run() the pending item is cleared, the scroll offset is 0, title and description come from the item, artist, album, genre and year are empty, and showingTrackInfo is true before showDialog(2).